The bulb main screen crashes when it opens for a bulb that has no work mode, or before the device reports one. It also misbehaves when the reported mode matches none of the tabs: the pager is asked for an invalid page. The screen should open normally in these cases, showing the first tab. It should only move the pager when the reported mode matches a real tab.

At the moment `BulbMainScreen` force-unwraps `bulbThing.bulbWorkMode!!` in three places. These are the initial `workModeState`, the `CheckAndChange` comparison on every recomposition, and inside the launched coroutine. A bulb without a work mode therefore throws during composition. The initial page comes from `tabs.indexOfFirst`, which can return -1. The comment already admits this, yet -1 goes straight to `rememberPagerState`. Later the recomputed `newIndex` is handed to `scrollToPage` with no check either.

My plan is to use safe calls so the state holds a nullable mode. For the initial page I clamp with `coerceAtLeast(0)`, so an unknown or missing mode lands on the first tab. In the coroutine I skip the scroll when `newIndex` is negative, rather than clamping it. Jumping back to the first tab whenever the device reports an unmatched mode would be surprising, so the pager stays where it is instead. Recomputing the index at launch time stays as it is. I should still check whether other code reads `workModeState` and expects a non-null value. Tests should cover three cases: a null `bulbWorkMode` opens on page 0 without crashing, an unmatched mode also opens on page 0, and an unmatched update leaves the current page unchanged.